Price alert notifications can open the wrong thing. When one alert's price check fails, the coin found for it can stay around, so the next alert's notification may open another coin's details. When the coin can't be looked up for a notification, the worker can fail instead of still notifying. The currency symbol passed to the details screen can also disagree with the currency actually used. Every alert notification should open its own coin, in the currency it was fetched in.

In the alert loop of AlertsWorker, coinModelo is cleared only at the bottom of each iteration. When requestPrice returns null, the loop does `continue`, which skips that reset. Whatever coin was left from the current or an earlier alert then carries into the next alert. If the next alert's price comes from a path that does not set coinModelo, getIntentNotification sees a non-null coin and builds the notification intent for the wrong coin. Clearing coinModelo at the top of each iteration is better than adding another reset before the `continue`, because no early exit can skip it. In getIntentNotification, currencySymbol is computed from `convert` before the fallback lookup. According to the comment, that lookup switches to the favourite currency, so it probably reassigns `convert`. The symbol therefore has to be computed after the lookup.

The method returns null when the lookup fails. The caller then passes that null straight to stackBuilder.addNextIntent, which probably throws. I'd rather still show the alert and let a tap open the parent stack, the app's start, than drop the notification. So I only add the intent when it isn't null. Tests should run the worker through WorkManager and check three things: that an alert whose price fails to load doesn't leak its coin into the next alert's notification, that a failed coin lookup still posts a notification without crashing, and that the currency symbol sent to the details screen matches the currency used for the lookup.